The VR settings code no longer builds against the proto library it uses. The viewer and device parameter messages are referred to as types nested inside a `CardboardDevice` outer class, with `Display` treated the same way. The library actually provides them as standalone top-level classes, `CardboardDevice$DeviceParams`, `CardboardDevice$DeviceParamsList` and `Display$DisplayParams`, in the same style as the `Preferences$UserPrefs` type the code already uses. Every file that touches these messages should refer to the types the library really provides, so the project compiles. Behaviour must stay exactly the same, including viewer selection, the settings screens and rendering.

The viewer settings fragment keeps a map from viewer key to `CardboardDevice.DeviceParams`. It builds that map from `vrSettings.store.getDeviceParamsList()`, turns the list into an array and adds one preference row per entry. On a click it looks the key up and passes the params to `vrSettings.updateDeviceParams` and `DaydreamHelper.getDeviceParamsDisplayedName`. Every one of these places spells the type as a nested member reached through the imported `CardboardDevice`. Some other files do the same, and a few import `CardboardDevice.DeviceParams` directly. The content resolver imports `Display` and uses `Display.DisplayParams` the same way.

The problem is only in how the types are named. The proto library exposes these messages as top-level classes whose names contain a dollar sign. There is no `CardboardDevice` outer class to import, so the compiler cannot resolve the dotted references. The resolver already imports `Preferences$UserPrefs`, which tells me this naming is what the library provides, even though it is unusual. I can't find a `CardboardDevice` class in the project or its dependencies that I could import to keep the dotted form working. So the fix is to import `CardboardDevice$DeviceParams`, `CardboardDevice$DeviceParamsList` and `Display$DisplayParams` directly and use those names throughout.

In this fragment that covers the import, the map's generic type, the `viewerKey` and `addViewer` parameters, the local that holds the stored list, the array from `toArray` together with the typed array passed into it, the loop variable, and the local in the click handler. None of the logic changes. `viewerKey` still builds its key from vendor and model, so two viewers that share both still collide and the later one replaces the earlier one. A null or empty stored list still adds no category. An unknown key still logs and returns false.

The same renaming is needed in the other files that use these types: the static UI renderer, the controller and home settings fragments, the content resolver (which also has `Display$DisplayParams` and the `getDefaultInstance` call in `getRecentHeadsets`), the pulse ring renderer, and the notification icon state. Signatures outside this file also need a look, because they must agree on the type for everything to compile. These include the `VrSettingsStore` interface, `VrSettings.getDeviceParams` and `updateDeviceParams`, `DaydreamHelper.getDeviceParamsDisplayedName`, and `VrParamsProvider.readDeviceParams` and `readDisplayParams`. Any test that builds these messages will probably need the same import fix.

The main check is that the whole project compiles with no nested-type references left behind. A search for the dotted forms `CardboardDevice.` and `Display.` should come back empty. Beyond that, a unit test for `viewerKey` should pin down that params built through the top-level class give the same key as before, and that two entries with the same vendor and model collapse to one map entry. A test of the content resolver's `getRecentHeadsets` should confirm that it still returns an empty default list.